In the change-check of the fund organization management property edit form, the record loaded from cache to read "ischanging" sits in a local called `model`. Beside `getModel()` calls, that name reads as the form model. Rename it so the code is clearer, with behaviour unchanged.

The check loads the stored fbd_company_manageprop record by id through TmcDataServiceHelper.loadSingleFromCache, asking only for the "ischanging" field. If the flag is true, it shows an error notification and cancels the operation. The comment above it explains why it reads the stored record rather than the form: the flag can be set outside this form, as CompanyManagePropFillChgEdit does. Yet the result is held in a variable named `model`, three lines after `this.getModel()` is used to get the id. A reader could easily take `model.getBoolean("ischanging")` for a read of form data, which is exactly what the comment says is avoided.

A name like `storedProp` matches the comment and makes the source of the value plain. This is a pure rename of a local in a single block, so nothing else refers to it and no other file needs to change. The load call, the condition, the message and `args.setCancel(true)` stay as they are. A test would only need to confirm that a record with ischanging true still blocks the change.